The GAM banner adapter calls its shared helpers through a class named oo0Oo0ooO_2, which says nothing about its purpose and makes the adapter hard to read and maintain. The helper class should have a clear, descriptive name. Every call site should use it, and behaviour should not change.

Right now BannerAdListener2 goes through oo0Oo0ooO_2.a in two places. notifyLoadFailed uses it to wrap BMError.NoFill together with the LoadAdError. notifyAdLoaded uses it to build InternalAdLoadData from the AdManagerAdView. AdManagerBannerAd also calls it to build the request that adView.loadAd receives. The name is unclear and tells a reader nothing. I'm renaming the class to GamAdapterUtils and pointing every call site at it. The overloaded a methods keep their names and signatures, so the semantics don't change: failures are still reported as NoFill, and the banner still stores the load data before loadListener hears about the load.

I'm keeping this a pure rename and not also renaming the a overloads, so the change stays small and mechanical. Other files probably reference the old class too, so I need a project-wide search to make sure nothing still points at oo0Oo0ooO_2. A test should check that a load failure still reaches onAdLoadFailed with NoFill and that a successful load calls bannerAd.onAdLoaded before loadListener.onAdLoaded.